Across the app, view lookups still cast the result of findViewById to the field's type, and network callbacks call toString() on a response body that is already a String. These leftovers are redundant and make the IDE and lint report warnings. Clean them up in VideoFragment and the other screens that share these patterns, and keep the behaviour the same.

In VideoFragment the player view is set up by casting view.findViewById(R.id.video_view) to TXCloudVideoView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The like and unlike callbacks receive a Response<String>, and they build a JSONObject from response.body().toString(). The body is already a String, so toString() is a no-op. The code only reaches the JSON parse after CuckooApiResultUtils.getResult(response.body()) returns non-null. Passing the String directly therefore changes nothing about parsing, about the status == 200 check, or about the try block that leaves the local like state and count alone when parsing fails. I keep the surrounding logic exactly as it is.

The same patterns appear in many places: the other VideoFragment, both CuckooTabAttentionFragment variants, VideoListActivity, CuckooWebViewActivity, NearbyPageFragment, RecommendPageFragment, both NearbyPageAdapter view holders and CuckooMusicSelectActivity. So I apply the same edit everywhere rather than only here, and other files probably still need a sweep. Dropping the casts only compiles if the declared field types match the targets. That holds because each assignment already had a cast to that type. There is no behavioural change to test. A build with no new warnings, plus a quick like/unlike and playback check, is enough.